The icon animation in LoveIconView picks its interpolator using a hardcoded count of four. If someone changes how many interpolators are built, animations either skip some or crash with an out-of-bounds index. The pick should always follow the real array size. The unclear local name in addIcon should also be clearer.

In animateIcon, the interpolator is chosen with random.nextInt(4) from the interpolators array. A comment explains that 4 matches the four interpolators built in initInterpolators. That is an implicit coupling. If the array grows, the extra entries are never picked. If it shrinks below four, some calls throw an ArrayIndexOutOfBoundsException. Bounding the random index by interpolators.length removes the coupling, and the comment then says nothing useful, so it goes. I would rather not add a shared constant, because the array's own length is the single source of truth. A test should check that every interpolator can be selected and that no index goes out of range whatever size the array has.

While here, I rename the local ImageView in addIcon from ima to icon. Nothing else changes: the intrinsic size is still read before animating, then the view is added and passed to animateIcon. The 3000 duration and the listeners stay the same.